The preferences getter for the saved onboarding answers has a plural name, yet it returns one JSON profile that callers parse into a single UserQuestionnaireRequest. The name misleads anyone reading or extending the onboarding, offer and survey code. It should be renamed to the singular everywhere, with no change in behaviour.

In this listener, when a session token exists, the code builds an AnswerRequest with app id 2. It then reads the stored onboarding questionnaire up to three times through the plural getter and turns a null or empty value into null. Other callers read the same value in the same way. The purchase sheets parse it as one UserQuestionnaireRequest to get the user role, and the survey runnables pass it on as "onboarding_json". It is one profile string, not a collection, so the plural name is simply wrong.

I will rename the accessor in AppPreferences and update every caller in one pass, rather than keep a deprecated alias. All callers live in this project, and two names for the same value would only drift apart. Besides the getter's name, only the fields DelayedActionRunnable3 sets on the sheet dialog change, from eventParams and dismissListener to surveyArgs and listener. The preference key it reads probably needs to stay the same so saved answers are still found, and I still need to check that. Local variable names and the null-or-empty checks stay as they are. A test should confirm that a null or empty stored value still gives null here and that a stored JSON string passes through unchanged.